In the order details screen, the observers for cart-item deletion, order creation and cart-item quantity updates hang off nullable view-model properties. If one is null, no toast, cart refresh or confirmation navigation happens, and nothing reports it. These responses should always be observed.

Right now the fragment reaches deleteCartItemResponse, orderCreationResponse and cartItemUpdatingResponse with a safe call before observe. If any of them is null when the view is set up, its observer never attaches. The delete and update paths then never refetch the cart via callGetAllProductFromCartByUserId, and the order path never replaces the screen with OrderConfirmationFragment. I want the view model to hand out a non-null, read-only LiveData for each response through an accessor, with the mutable holder kept inside it, and the fragment to observe that directly. A non-null property would also remove the safe call, but accessor methods match how the address and home fragments will read their responses.

Each accessor must return the same instance every time. A fresh LiveData per call would leave posted values unobserved. The other fragments have to follow the reshaped view-model APIs: the device-token flag and the user model become properties, and the address flags get new names. Tests should check that a delete or update response shows the toast and refetches the cart, and that an order response navigates to confirmation.